On the podcast card screen, the method names in the view and presenter contracts no longer describe what the methods do. The method named for the date loads the embedded player. The one named for the image shows the broadcast time. "Duration" fills the description, "description" fills the title, and "title" only sends screen tracking. On the presenter, the no-argument load only tracks the page, "play" opens another podcast, "select episode" opens an article, and "get title" builds the share text. Every method should be named for what it actually does, with no change in behaviour, so the screen is easier to maintain.

The code runs correctly today, but its names point the wrong way. In PodcastCardActivity, showDate(url) sets up cookies, JavaScript and a WebView for the embed URL. showImage(publishDate) hides or shows the broadcast-time view. showDuration sets mTVDescription and showDescription sets mTVTitle. showTitle only calls NetworkUtils.trackScreen. On the presenter side, loadPodcast() passes the canonical URL to view.showTitle, which is the tracking call. playPodcast(Podcast) checks the repository cache and then opens a new activity instance or fetches. selectEpisode(url) loads an article. getPodcastTitle returns the title, a blank line and the URL. The private loadPodcast2 loads the podcast that came in the extras. Anyone reading showPodcastDetails has to follow each call to its body to learn what it does.

I want to rename every method after its effect and leave every body alone. I could instead move the bodies so the old names became true, for example by making showDescription really set the description. That would touch logic in the activity and the presenter together and could swap which TextView gets which string. Renaming both sides keeps the behaviour exactly as it is. The new view names are trackPage, showBroadcastTime, showTitle, showDescription, openPodcast, showPlayer and showReporter. The new presenter names are trackPage, loadPodcast(Podcast), openArticle, getShareText and loadCurrentPodcast.

Three of the new names already exist with a different meaning: showTitle, showDescription and loadPodcast. That is where this goes wrong. If I rename only half of such a pair, the code still compiles, and title and description quietly trade places. So the interface, the presenter and the activity all have to change together. Afterwards I will check by hand that showPodcastDetails sends the title to showTitle and the description to showDescription. The no-argument loadPodcast disappears and loadPodcast gains a Podcast parameter, so any leftover caller of the old form will fail to compile, which helps. Any other implementer of PodcastView or app.contract.PodcastPresenter, and any test doubles, still need a look, because they would keep compiling while taking on the swapped meanings.

The edge cases stay as they are, and I want to keep them that way. A null podcast still makes trackPage do nothing and getShareText return "". An empty broadcast time still leaves that view INVISIBLE, and an empty reporter still sets it to GONE. onResume still skips the tracking call while AppSettings reports the app in the background. onPodcastSelected still routes through the presenter's cache check before openPodcast starts a new instance with FLAG_ACTIVITY_MULTIPLE_TASK.

Several comments mention the old names: the onCreate note about PODCAST_KEY, the presenter's onCreate note, and the javadoc on the URL-taking method. They need updating so they do not point readers back to the old names. The interface javadoc still says showArticle opens an Article, which remains true.

A test should use a mock view and pin down the field mapping in showPodcastDetails. The title should go to showTitle, the description to showDescription, the reporter title to showReporter, the diffusion time to showBroadcastTime, and the embed URL to showPlayer. It should also check that trackPage passes the canonical URL only when a podcast is present, that getShareText returns "" without a podcast, and that loadPodcast with a cached copy that has last podcasts calls openPodcast.